On a device with no Bluetooth adapter, the main screen crashes, because the bluetooth manager's adapter is null and every feature query dereferences it. The app should instead show "NO" for all four features and show the usual apology dialog. It should also still record "false-false-false-false" for the phone model.

Right now MainActivity takes bluetoothManager.adapter and calls isLe2MPhySupported, isLeCodedPhySupported, isLeExtendedAdvertisingSupported and isLePeriodicAdvertisingSupported on it directly. Those calls happen in three places: the four label checks, the string written to the Firebase reference keyed by Build.MODEL, and the all-absent condition that shows the apology. When the adapter is null, the first call throws. I could return early when the adapter is null. That would skip the labels, the database write and the dialog, though, and a phone without Bluetooth should be handled like one without Bluetooth 5.0. So I'll use safe calls, count only `== true` as supported, and flip the apology condition to `!= true`. Then null falls through to "NO", to "false", and to the dialog.

The existing test in AppTest, noFeatureIsSorry, covers the case where the adapter is present but all features are absent. I'll extend it: call ShadowBluetoothAdapter.setIsBluetoothSupported(false), set up MainActivity again, and check that the fake FirebaseDatabase holds "false-false-false-false" under Build.MODEL. That pins down both the missing crash and the stored value.